The legacy inbox screen still uses the old core entity, paging and list-divider classes and the old resource package. The inbox presenter, its data source and the rest of the app now use the shared entity and paging types, so the screen no longer fits with them. I want the legacy inbox to work again on the current types. It should open in the mode it was started with, or the plain inbox if none was given. It should list the user's inbox items with dividers. Tapping an item should mark it read and open its target, for example the follower for a follow.

Right now the activity imports Comment, InboxItem and User from app.modules.core.entity, PageState from the old paging package, DividerDecoration from the old list decoration package, and R from app.modules.inbox. The mode delegate is built lazily from a separate helper class, InboxActivity$mode$2. In bindPageStates, the two click callbacks are helper classes, InboxActivity$bindPageStates$1 and $2, and the comment says they hold both the activity and the page states. There is also a reference to InboxItemsAdapter.Companion that is never used.

The cause is that the presenter's View contract is moving. It now wants bindPageStates to take LiveData<PagingState<InboxItem>>, the entities come from com.torvera.android.entity, and the resources live under app.inbox.R. The activity has to follow that contract or it will not implement the View at all. So I switch the imports to the new packages and change the bindPageStates signature to use PagingState. I keep RecipeTarget and NotificationProcessor where they are.

I want the helper classes gone rather than moved. The mode lambda can read the intent directly: if the intent has the "modeKey" extra, it casts getSerializableExtra to Mode, and otherwise it falls back to Mode.INBOX. That fallback is the edge case that matters when the screen starts without a mode. The click callbacks do not need the page states. They only need to push into the subjects the activity already owns. Item clicks send a Pair of item and position to inboxItemClicksSubject. Sender clicks send a Triple of item, position and sender to senderImageClicksSubject. The presenter already observes these subjects through getInboxItemClicks and getSenderImageClicks. The adapter calls Kotlin function types, so each lambda is typed as Function2 or Function3 and returns Unit.INSTANCE. For the divider I use androidx's DividerItemDecoration with VERTICAL instead of the old core DividerDecoration, which drops that dependency entirely. I also need to check that Pair and Triple resolve to the kotlin types in this file.

Several other pieces have to change alongside this. The presenter needs the new View signature and has to build its default paginator with PagedResultsImpl over the proxy's getInboxItems. It should observe the results through Transformations.distinctUntilChanged and show any error in a state. The adapter needs to take the two function types, the lifecycle and the PagingState LiveData, and pass holder.bindingAdapterPosition to the callbacks. The proxy needs to supply pages from the repository, keeping only reaction types in LIKES mode, and mark items read through it.

A test should cover the whole flow. One cook follows another. The followed cook signs in and starts the screen in INBOX mode through the companion's start. The test waits until the list's adapter reports exactly one item, lays out the RecyclerView, and clicks the first child. It then checks two things: the stored inbox item gets a readAt, and the next started activity is NavWrapperActivity. That exercises the mode extra, the page binding and the item-click path together.